Validating an image pixel module for a single-sample image, such as a MONOCHROME2 image with no Planar Configuration, throws today. The attribute should only be demanded when Samples Per Pixel is above 1. A valid monochrome image must pass validation without an invented planar configuration.

In ImagePixelModule.validate(), every stored value is re-read and passed back through its setter. An absent enumerated value reads as "", and "" is in no option list, so it throws. That is fine for required attributes. Planar Configuration, though, only matters when there is more than one sample per pixel. As a result a monochrome image with Samples Per Pixel of 1 and no planar configuration fails validation even though nothing is wrong with it.

I keep the re-check loop and guard only the planar configuration call. It runs when a value is present, so a bad stored value is still rejected, or when getTags().getInt(Tag.SamplesPerPixel, 0) is greater than 1. An absent Samples Per Pixel reads as 0 and so skips the check. I also update the Javadoc to describe the exception. The test should build a MONOCHROME2 module with one sample and no planar configuration and assert that validate() does not throw.